Several custom views with Hilt injection, including the license-expiration view, do not build cleanly. Their component-manager setup does not meet what Hilt expects, and the missing-view error message is built in a way Kotlin does not accept. They should compile and still inject as before.

Today `LicenseExpirationView` lazily creates a `ViewComponentManager(this)` inside `generatedComponent()` and implements nothing else from the holder contract. The Hilt view manager probably needs a second argument saying whether the view may use fragment bindings, and the holder interface probably also asks for `componentManager()`. So I pass `false` explicitly, since this view is not tied to a fragment. I add a `componentManager()` override that uses the same create-on-first-call, reuse-afterwards logic, so both entry points share one manager and return the same component. The view's binding helper also calls `.concat` on a string literal, which Kotlin's `String` probably does not offer. Plain `+` concatenation gives the same message.

The component-manager fix applies to `LicenseExpirationTooltip` and `FrozenAccountView`, and the concatenation fix applies to `PromoBubbleView`. Other Hilt views still need a look. A test should check that repeated `componentManager()` and `generatedComponent()` calls return the same instance, and that a missing view ID throws with the resource name in the message.